The main screen's web view opens the mobile site's start page over plain HTTP, both on first launch and when the user taps reload after an error. It should open the same start page over HTTPS in both cases, so that the app no longer depends on unencrypted loading.

WebViewMainActivity loads the start page in two places. One is during setup, right after the JavaInjectedUtils bridge is attached and before MainWebViewClient is set. The other is the reload path, which hides the reload view, shows the loading dialog and loads the first page again. Both pass the same hard-coded http address. The fix is to switch both literals to https, with the same host and path. I could pull the URL into a single constant so the two calls can't drift apart. For now I'm keeping the edit minimal and matching the existing style, but the two must stay identical.

The Robolectric test in OldCarTest checks ShadowWebView's last loaded URL and feeds that URL into onPageStarted, onReceivedError and onPageFinished. Both of its strings move to https. The test should pin that the initial load uses the https address and that the error and reload flow still works with it. Pages inside the site that link back over http, and any network-security configuration, probably still need a look.